The generated JSON adapters in the model package are hard to read and inconsistent. Timestamp fields such as validFrom and validTo are typed with an opaque name instead of the real `Instant` type. Missing-property errors are also built two ways: most adapters use a positional helper with unexplained arguments, while the seller adapter uses a different helper. I want every adapter, including FetchTorraLorResponse's, to use the real types and one uniform, readable way of reporting missing required properties. Error behaviour must stay the same: all missing names in one error, and validTo also naming its JSON key validTill.

Right now BotshinFetchTorraLorResponseJsonAdapter imports `pg.c_2` and uses it for the instant adapter and for the `__validFrom` and `__validTo` locals. It is unclear what `c_2` names, and the comment even calls it "the c_2 adapter". The model class FetchTorraLorResponse types those properties as `c_2` and tags validTo with `@param:j_2(name = "validTill")`, an equally unclear annotation. Going by the field names and the `instantAdapter` variable, these are meant to be threeten's `Instant` and Moshi's `Json` annotation, so I will use `org.threeten.bp.Instant` in the model and in every adapter that reads timestamps, including the qualified TimestampInstant lookup in BotshinOperatingInfoDataJsonAdapter. The model also switches to `Json(name = "validTill")`.

For missing properties, the adapters call `MissingProperties.appendMissingDefault(builder, name, null, 2)`, passing a literal `null` builder on the first check and `missingProperties` after that. The last two arguments never change and mean nothing to a reader. validTo uses a separate `appendMissing(missingProperties, "validTo", "validTill")`. The seller adapter already uses a nullable-receiver extension, `appendNullableError`, from a different package. Rather than keep two idioms, I will bring everything onto one nullable `StringBuilder?` extension, `appendMissingProperty(name)`, with an optional JSON-key argument. It lives in a `jsonadapter` package next to NamedJsonAdapter, so the `codegen` and `botshin` imports go away. Every call site then reads the same way: `missingProperties = missingProperties.appendMissingProperty("name")`.

Edge cases: on the first check `missingProperties` is still null, so passing it as the receiver does the same job as the old literal `null`. The helper must create the builder when the receiver is null and append to it otherwise. Two-name cases need the property name and the JSON key together, as validTo/validTill shows, and the seller adapter's validTo check probably wants the same form. The per-adapter rules stay the same: the checks that run, channels being null-checked only, errorMessage and name left unchecked. I need to make sure the new helper's separators match what the old helpers produced, since existing error messages and tests may compare the text. The other files that change with this one, and any remaining `c_2`, `j_2`, `codegen.MissingProperties` or `botshin` references elsewhere, still need a sweep.

Tests should cover several cases. A FetchTorraLorResponse JSON with validFrom and validTill parses into `Instant` values through the Moshi adapter. Omitting both name and status produces a single JsonDataException that lists both. Omitting validTill produces an error naming both validTo and validTill. In adapters that append the reader path, that suffix should still appear.